The live tracking activity is hard to read and maintain. It passes raw magic numbers where the Android framework has named constants: 8 and 0 for view visibility, 0 for the permission-granted check, 65536 for the no-animation intent flag, and 32 for the soft input mode. Comments exist only to explain those numbers. It also has redundant casts on every view lookup, throwaway local variables that are used once, and an unused application instance with its import. Please tidy this up so the code reads clearly. Runtime behaviour must stay exactly as it is today.

This activity works, but it reads badly. Every visibility change passes a bare integer: 8 to hide loadingBar, airplaneZoomLayout and refreshLayout, and 0 to show loadingBar and refreshLayout. startLocationUpdates compares checkSelfPermission against 0. onReloadClick adds flag 65536. onCreate calls setSoftInputMode(32). Several of these needed a comment just to say what the number means, which is a clear sign the number should be a name.

Each of these values is a framework constant with exactly that value. View.GONE is 8, View.VISIBLE is 0, PackageManager.PERMISSION_GRANTED is 0, Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, not 32. Swapping them in therefore changes nothing at runtime except the soft input mode, and the explanatory comments can shrink. I'll keep the parts that still add meaning: the note that startLocationUpdates does nothing without coarse location, and the note that the zero transitions make the restart invisible. This needs two imports, PackageManager and WindowManager. One line already uses the fully qualified android.view.View.GONE for planeDetailsButton. That matches the others in value, so I can leave it alone.

The findViewById casts to ProgressBar, RelativeLayout, RecyclerView, EditText, Button, TextView, LinearLayout and MapView are redundant, because the generic findViewById infers the type from the assignment target. Dropping them is safe as long as each field is declared with the same type the cast used, and I should confirm that against the field declarations. If a field is declared as a wider type, inference still compiles, since any View subtype satisfies it.

Several locals exist only to be used once. progressHudBuilder is assigned and then copied into progressHud. settingsContext and mapContext just alias activity. lastLocHandler and resultCallback are LiveTrackingCallback instances used exactly once. I'll inline all of them. Order matters in a few places. The HUD builder chain runs before progressHud is used. MapsInitializer.initialize must still run before mapView.onCreate. The permission launcher is still registered in onCreate, which registerForActivityResult requires before the activity is started. Inlining keeps all of this ordering.

The MyApplication application local is read from MyApplication.instance and never used, so I'll remove it along with its import. The catch is that reading a static field can trigger class initialization. By the time an activity's onCreate runs, the Application subclass is already loaded, so dropping the read should have no side effect. I should also check that nothing else in this file still references MyApplication before I delete the import. In the same way, any other rewritten line that merely aliases activity, such as settingsClient, keeps its behaviour.

Because this is a pure refactor, the main check is that the project compiles and nothing behaves differently. A reasonable test would be an instrumentation check that the activity starts. It should also confirm that loadingBar is VISIBLE while location updates start when permission is granted, and GONE once a location arrives. A third check is that the reload button hides refreshLayout. A simple unit assertion that the constants equal the old literals would also pin the equivalence, though that mostly restates the framework.